When a tourist opens the Mine tab, taps through to the login screen and logs in by phone, the session is saved, but the main screen they come back to still behaves as if nobody is logged in. The Mine tab can keep showing the "点击登录" prompt instead of the user's nickname, and the Follow list under the Show tab may not load the user's content. After any login, every tab of the main screen should reflect the logged-in user straight away. Otherwise logging in looks broken, because the user has to restart the app to see their account.

Right now MainActivity.startActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When the phone login screen calls it, it pops back to the main screen that is already running. The test suggests that screen is declared singleTask, which I still need to confirm in the manifest. Either way the existing instance is reused and gets the intent through onNewIntent. Its tab fragments were created while the user was a tourist, and they probably read the login state only when they are created. So the Mine tab keeps its "点击登录" header and the Follow fragment never loads data for the new user.

The root cause is that the tabs hold state that depends on login and was built before the login happened. I could make every fragment listen for a login event, or re-read AppUtils.getLoginState in onResume or onNewIntent. That would spread the fix across every tab, including ones added later, and each one would need its own refresh logic. Starting a fresh MainActivity in a task cleared of the old one is simpler and covers every tab at once. With FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, each tab is created again and reads the saved session. NEW_TASK is required for CLEAR_TASK to work, so the check on whether the context is an Activity goes away, and so does the android.app.Activity import. The doc comment on startActivity should say that this method is meant for use after a login.

There is a cost. Clearing the task drops anything else the user had on the back stack, such as the LoginActivity and PhoneLoginActivity screens. That is what we want after a login. However, I need to check the other callers of startActivity. If a caller uses it for something other than a login, it now also wipes the task, and that caller may need its own intent. The wantedTab field also matters: a fresh instance starts on TAB_HOME, so in the test I have to click the Mine tab myself rather than expect to land on it.

For the test, the existing phoneLogin helper builds its own PhoneLoginActivity. I'll split it so that a phoneLoginOn variant takes an activity that has already been reached by navigation, and keep phoneLogin as a thin wrapper around it. The old test went LoginActivity → PhoneLoginActivity → MainActivity. It could pass because, besides the session, it only checked that some MainActivity was started, which is exactly the case that hid this bug.

The new test starts as a tourist on MainActivity through an ActivityController. It opens main_tab_mine, waits for "点击登录", taps RL_Order to reach LoginActivity, then goes to phone login, and logs in. It keeps the session assertions: the login state, id "u1", nick "小明", the normalized phone, and the MD5 of the password. It then takes the next started intent and follows it as the platform would. If the intent carries CLEAR_TASK, the test builds a new MainActivity from it. Otherwise it delivers the intent to the tourist instance with newIntent. That way the test fails on the old behavior instead of assuming the new one.

The test should pin down what the user actually sees. Clicking the Mine tab must add the "tab3" fragment, and the decor view must show "小明". The Show tab must produce a FollowFragment whose view shows "课间舞蹈". Because fragments load asynchronously, both clicks go inside waitFor loops, so they are retried until the fragment exists. The test also needs new imports: Intent, Fragment, View, ActivityController and FollowFragment.